The agent item view draws one row for every entry in the state's full file map, so files that are no longer live still show up in the list. The list should show only the agent's live files, so that users see an accurate current set.

Right now the composable in AgentItemContent loops over state.files.values() and emits one row per entry, in the map's iteration order. Each row opens its own node and closes it with p(true) at the end of the loop body. Because it reads the whole files map, entries that are no longer relevant still get a row. The state already exposes a liveFiles map of the same AgentFile values, so the fix is to iterate that instead. That keeps the row-building code, padding, row policy and node open/close balance exactly as they are. Only the source collection changes, and the comment above the loop needs updating to match.

I should probably check how liveFiles is derived and whether it keeps the same ordering guarantees as files, since row order follows map iteration order. An empty liveFiles map should simply produce no rows. A test should pin that a file present in files but absent from liveFiles draws no row, and that live files still render in their map order.